Every UI test that changes a setting repeats the same steps: press Сохранить on the settings form, wait for Настройки, press Назад, wait for the main menu. Some copies skip the final wait. I'd like one shared way to save settings and return to the main menu, so the tests stay short and all behave the same.

BacklightTest has this Сохранить, wait for MainScreen.settingsMenu, Назад, wait for MainScreen.mainMenu sequence twice. ChatTest, ContactListTest, HistoryTest and the Harness server setup each have it once more. KeypadLockTest and ConnectTest press Назад without waiting for mainMenu and call Harness.restart() right away. So the flow is copied everywhere, and those two tests may restart before the screen has settled.

I'll add a small helper on Harness next to settings(), since that is where a settings form gets opened, and make it always finish with the wait for mainMenu. Then every caller ends in the same known state. A helper that stops at settingsMenu would not do, because each caller goes back to the main menu anyway. In BacklightTest the following Назад still leads from the online main menu to contactListForm, so those lines stay. The tests themselves pin the behaviour down: each should still reach contactListForm or restart cleanly, and KeypadLockTest and ConnectTest now also wait for the main menu first.